PadConfig's members are called b, c and w0, so anyone reading the startup code that loads the gamepad key map has to guess what each one holds. They should have names that say what they are. Loading behaviour and the existing tests' expectations must not change.

Today onCreate checks PadConfig.c and, if it is false, opens game_pad_config.json from assets. It copies the stream through PadConfig.w0, parses it with Gson into a Map<String, String>, and stores that in PadConfig.b before setting c to true. The comments around this code already have to explain what c means. The names b, c and w0 carry no meaning, and it is unclear why they are like this. I want to rename them: b becomes keys because it is the key map, c becomes ready because it marks a successful parse, and w0 becomes copy because it copies the stream into a ByteArrayInputStream. I considered wrapping them in accessor methods, but that would add code without changing behaviour. A plain rename keeps the static fields public and the logic identical.

Every reference has to move together: the PadConfig declarations, this onCreate block and its comment, and WebApplicationTest. Other callers probably exist and still need a search. The tests should still pin two things. After startup, ready is true and keys maps "A" to "KeyZ". When a read fails, ready stays false and keys remains the same instance.